The chest refill and loot code is hard to read because its local names don't say what they hold. The randomly picked chest position is called `block`, even though it is a `Location` and the code calls `getBlockAt` on it three times. The random draw that gets compared against an item's chance is called `num`. Nearby code in the weapon, squad and inventory handlers has the same problem with names like `x`, `closed`, `m`, `p` and `e`. Please rename these so the code reads clearly. Chest refilling and loot rolls must behave exactly as they do now.

Today the two scheduled refill tasks each pick a random entry from `Variables.NORMALCHESTS` or `Variables.ADVANCEDCHESTS`. If the block there isn't the expected type (a trapped chest for normal, a plain chest for advanced), they set it back. Then they cast the block state to `Chest` and repopulate it, but only if nobody is viewing its inventory. The populate methods loop over `Variables.ALLLOOT`. For each item they draw `new Random().nextInt(100000) + 1`, skip the item if that value is greater than its chance, and otherwise set an amount and place it.

None of that is wrong. The problem is the names. A `Location` called `block`, passed into `getBlockAt(block)`, reads as if a block were being turned into a block, and that is confusing next to the real block lookup. `num` says nothing about its role as the roll tested against `getChance()` or `getAdvacnedChance()`. I'm renaming these to `location` and `roll`. I'm keeping the existing comments, which already describe the roll range and the amount range, because they read more naturally against `roll`.

I considered pulling the repeated `Variables.WORLD.getBlockAt(location)` into a local `Block`. That would make a `block` name natural and cut the repeated lookups. However, it changes the code's structure, and this pass should stay a pure rename that is easy to review and has no behavioural risk. The same restraint applies to the other files. In the weapon factory, `x` becomes `item`. In the scoreboard code, `closed` becomes `squad`, the `getSquad(String)` parameter becomes `name`, and `sendSquadMessage`'s `m` becomes `message`. In the inventory handlers, `e` becomes `player`, and the field `item` becomes `itemHandler` in the file where it is a field. Where `fillInv` called `e.getPlayer()` on a `Player`, the call is redundant and I drop it, since `getPlayer()` on a player should just return that player.

The edge cases are about names colliding. Inside each anonymous runnable's `run()`, I need to check that `location` doesn't shadow anything the body relies on. In the scoreboard code, `squad` must not clash with the `squads` map. In the inventory handler, renaming the `item` field to `itemHandler` means every use of that field in the class has to follow, and I still need to look for any other reference to it.

Since behaviour should not move at all, the main check is that everything compiles and every old name is gone from its scope. Useful tests would pin down what must not change. A normal refill still restores a trapped chest at a replaced location and skips refilling while a viewer has the chest open. An item whose chance is 100000 is always added, because the roll never exceeds that.